The see-all deck's product grid can't show a product card that users can pick for sharing. Each card should show the product and then either a checkbox (while the deck is being picked from) or a "Share" action, so users can share several products at once.

ProductMapper already holds static entry points in compiled shape that forward to composables, such as VariantChip and AreasScreen. The see-all grid item (app.seeall.ProductGridItemContent, ProductCardBinder) calls a product-card renderer with a badge, modifier, test tag, product, share callback, a selectable flag, a selected flag and a toggle callback, plus the composer and changed ints. Nothing here answers that call yet. The new CheckableProductCard composable does the real work: the product card, then a checkbox or a Share text. So the renderer only has to adapt arguments to it.

The badge is never set on this path, so I accept it and drop it. The modifier comes in as Object, so I pass it through standin.ui.CallsKt.mod. I pass 0 for changed rather than forwarding the caller's bits, because the parameter list differs and the caller's bits would not line up. A test should check that selectable switches between the "/CheckBox" and "/Share" tags. It should also check that ticking the box hands the product to onToggle, and that tapping Share runs onShare.